Some hotline cases never show up on the dashboard's Today page or in the not-finished list. This happens when a case's same-case count comes back as an empty string, or when its title carries an HTML quote entity such as &quot;. Such cases should be listed like any other sent case, with the entity shown as a plain quote mark. Otherwise staff silently miss real complaints.

The new test builds two cases by deep-copying the fixture cases H2 and H1 from HotlineApi. One, K98, gets an empty SameCaseNum. The other, K97, has a title with &quot; entities. After logging in as zhangwei, the test expects both in the ToDayMainFragmentT rows, with the K97 title decoded to real quotes. It then switches to tab 4, taps tv_date_type on NotFinishedFragmentTop, chooses option 3, and expects K98 in NotFinishedMainFragmentT. The failure probably comes from the app code that maps these cases. Parsing an empty SameCaseNum as an integer likely throws and drops the row, or the whole list. The raw entity probably breaks a title match or shows up undecoded. I still need to confirm the exact spot.

I'd rather have the parser accept an empty count as missing and unescape HTML entities in titles than filter such cases out. Dropping them is exactly the bug. The test should pin both rows on Today, the decoded title text, and that the empty-count case survives the date-type filter on the not-finished page.